The IReqWithEntityCaller callbacks now pass a RequestTask for the request and an HttpResponse2 for a failure. They no longer pass Request2 and RequestFailure. BaseLiveRequest's fire-and-forget sendWithoutCallback still overrides the old signatures, so it no longer matches the interface and the live-room module won't build. It needs to follow the new callback shape.

Today sendWithoutCallback hands send an anonymous IReqWithEntityCaller<Object>. Its onSuccess, onFail and onError override methods typed against Request2 and RequestFailure. All three bodies are empty, because the method is meant to ignore the outcome. With the callback contract moving to app.net.callback2.RequestTask and app.http.HttpResponse2, those @Override methods no longer match anything. The fix is to retype the parameters and swap the imports. Nothing else changes: the bodies stay empty and the Cancellable still goes straight through to send. I won't keep the old types alongside through an adapter, because every other caller is moving to the new signatures in the same pass.

The same retyping has to happen wherever IReqWithEntityCaller is implemented. That includes CloseLiveRequest, MixStreamRequest, ClientIpRequest and the pangu publish dialogs. BatchSavePastersRequest also reads the failure message, and it now takes it from respMsg instead of getMessage(). Any remaining implementers still need a look. The real check is that the module compiles, and that sendWithoutCallback still ignores success, failure and error without throwing.